In this level's flow, finishing the eighth word leads straight into the pass-over screen from inside the playback logic, which can misbehave. After returning to the activity, the video resumes but the circle animation replays the step it was already on instead of continuing.

When stageIndex is 6 and wordIndex has reached 8, the code calls goToPassOver() directly inside the stage-advancing logic and then returns. That logic probably runs from a callback, perhaps a completion listener or a background thread, so starting the transition there risks touching the UI from the wrong context, or doing so mid-callback. I'll post goToPassOver() to handler so it runs on the handler's thread after the current callback unwinds. I keep the immediate return so stageIndex isn't reset to 3 first. Whether handler is bound to the main looper still needs a look.

In the resume path, when resumeCount is above 0 and videoView is not null, the video restarts and seeks to savedPosition. Then startCirclePlayThread(currentIndex) runs with the index of the step already played, so the circle sequence repeats it. I increment currentIndex before starting the thread so it continues from the next step. A test should pin down two things. Resuming mid-sequence must not replay the current circle step. Completing the eighth word must reach the pass-over screen exactly once.